Several composable lambda classes still refer to Compose types by unclear short names, such as `androidx.compose.ui.d` for the modifier and `androidx.compose.runtime.a` for the composer. They should use the real `Modifier` and `Composer` types so the code reads clearly and matches the Compose API that callers and helpers expect.

In this class, ComposableInvoker3 keeps a `modifier` field typed as `androidx.compose.ui.d` and takes that same type in its constructor. Its `invoke` casts the first argument to `androidx.compose.runtime.a` before using it as the composer. Those names say nothing about their role, and the sibling lambdas such as RowLambda, LabelComposable and ToggleComposableLambda are moving to the same typed Modifier and Composer. If this class alone keeps the short types, it will probably no longer line up with the composable functions it passes these values to. So I change the field, the constructor parameter and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

The rest of the class keeps its behaviour: the text and enabled fields, the ignored `param2.intValue()` call, and the `ComposeUtils.interleaveBits(1)` flags all stay as they are. Every caller that builds ComposableInvoker3 needs a look so that it passes a `Modifier`, along with the composable it delegates to. A test should build the invoker with a real Modifier and check that `invoke` accepts a Composer and passes the stored text, enabled and modifier through unchanged.